The binding classes' constructors name their layout field count parameter `mLocalFieldCount`. The `m` prefix is the convention for member fields, so on a parameter it reads as if it were a field. Rename it to a plain parameter name across these binding classes so they read consistently, with no change in behavior.

Every binding constructor here, ActivitySetIconBinding among them, takes the binding component, the root view, an int named `mLocalFieldCount`, and then the view references. It hands the first three straight to the `ViewDataBinding` super constructor and assigns the views to final fields. The int is used only in that super call and is never stored under that name. The `m` prefix therefore misleads: it marks a member field, but this is a local parameter. I will rename it `localFieldCount` in both the signature and the super call.

Because Java call sites do not depend on parameter names, no caller needs to change. The order and types of the parameters stay exactly the same, so positional construction behaves as before. The same rename applies to the other binding classes that follow this pattern, so they stay uniform. There is nothing new for a test to pin down beyond the project still compiling and the bindings still inflating as they do now.